The episode screen for podcast 12532 no longer builds against the shared helper and service classes. Those classes (playlist, action bar helper, theme helper, image loader, audio item, audio and cache services, storage checker, and the service binders) now use one common set of method names across all podcast episode screens. This activity still calls names that no longer exist. It needs to compile and behave as before: the "x of y" track counter, the action bar title and its fallback, the background image, the track subtitle, playback, cache and streaming status, and download-on-demand.

This activity talks to shared code in many places. It reads the playlist length for the one-based "x of y" label. It asks `ActionBarHelper` for a section index and a title, and it sets up the home-as-up button with a target from `themeHelper`. It loads the background drawable through `ImageLoader`. It reads two secondary strings from the current `AudioItem`, held in the locals `city` and `country`, to build the subtitle. On play it resets the service and switches on auto-play. It checks an item flag and `isRemote()` before going to the cache. It asks the service whether it is playing from a local file, checks `StorageChecker` before downloading, and casts the `IBinder` in both `ServiceConnection` classes to a service-specific binder class. The shared classes have moved to one naming scheme, so each of these calls now points at something that is gone.

I'm keeping this a pure rename pass, not adding shims to the shared classes. The other episode activities are being moved to the same names (`size()`, `getTitle`, `getSectionIndex`, `setupActionBar`, `shouldUseHomeAsUp`, `loadImage`, `refresh`, `setActive`, `isPlayingLocalFile`, `isExternalStorageAvailable`, `isUnavailable`). Keeping aliases would just put the inconsistency back. The other screens also show the mapping from old names to new ones. There, `reset`-style stop calls become `refresh`, `setAutoPlay` becomes `setActive`, and the item's "skip this one" flag becomes `isUnavailable`. I follow the same mapping here.

A few spots need more care than a text swap. The subtitle pulls two secondary fields from the item. Under the new `AudioItem` names these are `getArtist()` and `getAlbum()`. The local variables and the `hasCity`/`hasCountry` logic can stay as they are, because only the source getter changes. In the play path, the guard before the cache branch used the item's old flag. I'm replacing it with `!item.isUnavailable()`, matching what the sibling screen uses to skip items. That keeps the branch as "usable remote item goes through the cache". The home-as-up setup now passes the result of `shouldUseHomeAsUp(this, "list")` to `setupActionBar`. I need to check that the argument type lines up with what `setupActionBar` expects, because the old call passed an up target.

Both service connections now cast to the generic `ServiceBinder<AudioService>` and `ServiceBinder<AudioCacheService>`. That is an unchecked cast, so the compiler will probably warn. It works as long as both services return that binder type from `onBind`, which I should confirm in the service classes. `getService()` then returns the right type without a further cast.

Behaviour that must not change: the counter is still `currentTrack + 1` over the playlist size. The title still falls back to `R.string.app_name` when `podcastId` is negative. The section lookup still uses the string "com.stream.alquran.Podcast12532". The analytics label still wraps the section title in "Podcast (" and ")". After the service is refreshed, the track index in the intent still refers to this playlist. The existing `audioService.getCurrentItem().getUri()` chain keeps its name and its shape. Since the project may have other callers of the old names, I'll build everything rather than trust this file alone.

For tests, building the project is the first check. Beyond that, I want a test that pins the counter text for a known index and size. For example, index 4 in a 12-item list should read "5 of 12". Another test should check that a negative section index gives the app name as title. For playback, I want to see that an item marked unavailable does not start a download. A remote cached item should show PLAYING when the service is playing a local file and STREAMING otherwise. A download should only be attempted when external storage is reported available.